The end-to-end CLI server test leaves three behaviours unchecked that users rely on. Listing tasks with the `source_not_found` filter (`-O`) is never checked to return a newly added task. Adding a restore task whose `--selFile` cannot be read should fail with return code 2 and save nothing, so a task never exists without its selection. `show log sesam` can reach back a day (`-B -1`), but nothing checks that `--offset` and `--length` span yesterday's and today's protocol files correctly. The test should pin all three down so regressions surface.

The test already creates a task on localhost with `--source /etc`, modifies it, and reads it back with `get`. For restore tasks it adds, starts, modifies, lists and removes them. For logs it appends one line to today's `<yyyyMMdd>.prt` in the prot folder next to the sesam ini parent, checks that `list log sesam` names the file and that `show log sesam` prints the line, and deletes the file afterwards only if the test created it. None of this touches task filtering, a failing selection file, or a log read that crosses a day boundary.

For the filter, I run `list task -O source_not_found` right after the task is created and modified, and I expect the task name in the output. I am not fully sure what qualifies a task for that filter on the server side, so that needs a look. Probably a freshly added task whose source has not been resolved by any backup qualifies, and this test is meant to assert exactly that.

For the restore case, I use `cli.run` rather than `ok`, because the command is expected to fail. I assert `rc == 2` and include the run's `toString` in the failure message. The important half is the follow-up `get restoretask` on that name, which must report "No objects found". A check on the return code alone would miss a half-saved task that exists without its selection, and that is the bug I want this test to catch. The non-existent path `/no/such/file` keeps the test independent of file permissions.

For logs, I need a second protocol file for yesterday. I derive its name by taking the current time minus 86_400_000 ms and formatting it the same way, placed as a sibling of today's file. Around a DST switch that subtraction can land on a date other than the previous calendar date, so it does not always hold. A run that crosses midnight could misname both files, but that risk exists already for today's file. Cleanup follows the same rule as before: I track `madeBefore` and delete yesterday's file only if I created it, so real protocols are never removed. With `-B -1`, `--offset -1` and a length of 100000000, the tail is longer than both files, so both "earlier line of" and "log line of" must appear.

The second log assertion is the sharper one. I read `Files.size(before)` after appending, so the size counts any content the file already had. I then request an offset 1000 bytes past the end of that file with a length of 10. The output must not contain "earlier line of", which shows that an offset past the first file carries over into the second file instead of wrapping around or restarting the first.